When I open the profile tab from the main screen, the badges on my order shortcuts (for example the count on "to be paid") show the right numbers. But if I leave the main screen, cancel an order, and come back, the badge still shows the old count. It should follow the order change as soon as I return, with no need to restart or switch tabs. Stale counts make people think an order is still waiting for payment. Tests elsewhere also need the find-a-view-by-its-text helper that today only the orders tests can use.

In the main screen, the fourth child of R.id.main_tab_bar opens the profile tab. When it opens, the R.id.paid_num badge turns visible once the order counts load. The counts are probably fetched only when the profile view is first built, not each time the activity comes back to the foreground. So after an order is cancelled in OrderCancelActivity while MainActivity is paused, nothing asks for the counts again. The badge keeps its old value. The app fix probably lives in the profile tab's resume path. Whoever does it needs to check where the counts are loaded and make that also run on return.

I want a test that drives the real lifecycle rather than starting a fresh MainActivity. The test builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It clicks the profile tab and waits for paid_num to be visible, then calls pause(). Next it starts OrderCancelActivity with order_id "1", picks the first reason in R.id.order_cancel_reasons, submits, and waits until that activity is finishing. Then it calls resume() and waits for paid_num to be anything other than VISIBLE. Holding the controller matters here. A second MainActivity would load fresh counts and pass even with the bug in place.

The "not VISIBLE" check assumes the fake server has one paid order, "1", and that cancelling it brings that count to zero. If the server data had more unpaid orders, the badge would stay visible with a smaller number. I would then have to compare the badge text instead. That still needs a look against the server fixture. Waiting for c.isFinishing() before resume() ensures the cancel request has completed before the count is read.

Separately, byText is a private static helper in this test class, and now another test needs it too. It has to find the "新品上架" header on the home screen. Rather than copy it, I am moving it unchanged into the shared AppTest base as a public static method with a short doc comment. This test class already extends AppTest, so existing callers still work. Its android.widget.TextView import becomes unused here and should go. In its place come the imports for Robolectric, ActivityController and MainActivity that the new test needs.